Some screens still import SettleAccountInfo from the old phone.rest.zmsoft.tempbase.vo.epay package, while the sibling epay value objects already come from phone.rest.elnolin.tempbase.vo.epay. These references should point to the elnolin package so the class resolves and builds consistently.

This activity already imports WxPayment from phone.rest.elnolin.tempbase.vo.epay, right beside SettleAccountInfo. Yet SettleAccountInfo still comes from phone.rest.zmsoft.tempbase.vo.epay. The class has probably moved into the elnolin tempbase package along with the rest of the epay value objects. If so, the stale import either fails to resolve or points at a different copy of the type than the one its neighbours use. Another file has the same mismatched import next to EpayEverMonthVo and EpayEveryDayVo, so it needs the same fix.

The fix is to repoint the import to the elnolin package. I leave phone.rest.zmsoft.template.AbstractTemplateMainActivity alone, because only HelpVO, imported from phone.rest.elnolin.template, suggests the template classes moved. I should still search the project for any other zmsoft.tempbase.vo.epay references. I also need to check that SettleAccountInfo actually lives under elnolin and exposes the same fields. A compile of the affected modules is the real check that the build succeeds.